Finalizing a route day that has a late delivery note does not reliably invoice it again when the route control's id differs from the route's number, which is the usual case. The invoice run asks whether customer A is already invoiced that day on a different route, and the answer comes out wrong. Finalization, whether started by the plant scheduler or by the REST route-finalization request, should cancel A's invoice, assign the late note to the route day, issue A a new invoice, leave B's invoice alone, and mark the day finalized. Both entry points need test coverage.

The check `isCustomerAlreadyInvoicedOnDateOnDifferentRoute` takes a `routeNumber` and counts the customer's invoices of that document type on that date whose route has `R.ROUTENUMBER <> ?`. The invoice run passes a route control id into that parameter, not a route number. So whenever the id and the number differ, every invoice the customer has that day, including the one on its own route, looks like an invoice on another route. A late note then probably can't be invoiced again on the route day. Fixtures where the route control id happens to equal the route number would hide this.

I'll make the check take what the caller already has. The parameter becomes `routeControlId`, and the query compares `R.ROUTE_ID` with the `ROUTE_ID` found in `ROUTECONTROL` for that id. I could instead change every caller to look up the route number first. But the caller holds the route control, and comparing route ids avoids relying on route numbers being unique. If the route control row were missing, the subquery would yield null, the comparison would match nothing, and the check would answer false. That seems an acceptable default, but it is worth knowing. Other callers of the interface method still need a look, to confirm they also pass a route control id and not a route number.

The existing test calls `ProcessRouteFinalization.execute` directly with route control 927300. That skips both real entry points and says nothing about the route number. I want a helper that builds an invoiced route day on route 19001 under a route control id that is clearly not 19001. It adds charges for customers A and B on the same date and generates the route-control invoices. It then leaves the day waiting for finalization: `POCKETPCSTATUS` 0, an extra-info row with `TAXSTATUS` 2 and `FINALIZATIONSTATUS` 0. Last it adds a department, distribution point, delivery point and a status-30 packing note for A with no route control. Every id derives from the route control id, so I can build two days, 934100 and 934200, side by side.

The first day goes through `ProcessScheduler.runPlantProcess`. For that I need a `ProcessRouteFinalization` process, a system user and a plant process for plant 19001. The plant process is inactive, so probably only the explicit call runs it. The country also needs a default currency. The second day goes through `AutomatedRouteDocumentGeneratorService.startRouteFinalizationProcessService` with plant code, route number and driving date. I assert that its error code is "OK". That finalization seems to run asynchronously, so the test polls for `FINALIZATIONSTATUS` 2, at most 100 times with 100 ms sleeps.

The settings that would get in the way are set to 0 up front. `AUTOASSIGNLATEPACKINGNOTE` is switched to 1 and restored in a `finally`, so a failure mid-test doesn't leak state.

For each of the two days the test should pin down the following:
- the late note's `ROUTECONTROL_ID` is the day's id;
- `INVOICESGENERATED` is 3;
- `FINALIZATIONSTATUS` is 2;
- A's charge sits on an invoice of that route control with status code "1";
- exactly one invoice of that route control belongs to B's link 19012.

The B check shows that B's invoice was left alone and not duplicated.